The accessor on ConnectServer is called getNewHttpClient, but every call returns the same shared, lazily created DefaultHttpClient. Callers and tests read it as handing out a fresh client each time. The method should be renamed so that the name says it returns the single shared client.

ConnectServer keeps one static DefaultHttpClient built on a PoolingClientConnectionManager. The synchronized accessor only creates it when it is still null. The name getNewHttpClient suggests otherwise. Code depends on the sharing: CoreAPIService.excutePost sets timeouts and the circular-redirect parameter through several separate calls to the accessor and then executes on it. The tests clear cookie stores and attach request interceptors through it, expecting later requests to pass through the same instance. The clearest fix is a plain rename to getHttpClient that keeps the lazy init and the synchronization. I am not changing behaviour by creating a new client per call, because that would break the cookie-based sessions and the interceptors.

Every caller has to move to the new name. That covers excutePost and, in the tests, this CatalogTest interceptor case, CustomerTest setUp/tearDown and cookie clearing, the AppHarness reset, and StartTest. Other callers in the project probably exist and still need a grep. Since behaviour is unchanged, the existing tests are the check. In this one, the offline scroll still has to show the "Cannot connect to server" dialog with zero requests counted.